The firmware-upgrade click handler on the device screen uses local names that misdescribe what they hold, which makes the upgrade guard easy to misread. The value called `minBattery` is the last battery reading stored under "battery", not a minimum. The value called `deviceId` is the `FIRMWARE_NUMBER` entry from the `FIRMWARE_INFO` store, and it is what gets sent to `checkFirmwareUpgrade`. Please give both names that say what they hold, so the low-battery check and the firmware lookup read correctly. Behaviour must stay exactly as it is today.

Right now the handler only runs the upgrade path when `DataSyncManager` is not syncing. It reads the stored "battery" value with a default of 0 into `minBattery`. If that value is below 20, it shows the low-battery toast and returns. It then reads the firmware version text, the cached service JSON and `FIRMWARE_NUMBER` from the `FIRMWARE_INFO` file, putting the last one into `deviceId`. That `deviceId` is passed to `presenter.checkFirmwareUpgrade` in two places: when the cached JSON is empty and the network is up, and in the catch branch when parsing the cached JSON fails. Neither name fits. The comment above the check already explains that the number is the last reported level and not a minimum. Calling the firmware number `deviceId` invites confusion with the device id that the presenter layer's OTA signature used to take.

I'll rename them to `batteryLevel` and `firmwareNumber`, which match the stored keys. I won't change the keys, the defaults, the casts or the `< 20` comparison. The default of 0 and the value written on unbind still block the upgrade until the watch reports 20 or more, and I'm not changing that here. I need to make sure every use of `deviceId` inside the try block is also updated, including any I haven't checked closely yet. The compiler will catch a missed one, so a clean build settles it. The presenter interface is changing in the same effort, so `checkFirmwareUpgrade` still needs a look to confirm its parameter name and meaning line up with `firmwareNumber`.

Since this is a pure rename, a test should only confirm that nothing changed. A stored battery below 20 still shows the toast and skips the lookup. With empty cached JSON and the network available, `checkFirmwareUpgrade` receives exactly the stored `FIRMWARE_NUMBER` value.